The per-country plug-in tests for the CGGE engine check only a few countries end to end. Israel, Turkey, the Czech Republic and the Netherlands each have their own parser and matcher or street-helper rules, but no test geocodes an address through them on a built dictionary. A regression in how a full Israeli post code ranks streets, how Turkish or Czech streets resolve, or how a six-character Dutch post code narrows the search would go unnoticed. I want end-to-end tests that pin down the expected candidates for each of these countries.

This test class already has a `build` helper that takes a country code and CSV street rows with LINESTRING geometry and builds a dictionary. It also has a `geocode` helper that takes a country, main address, city and post code and returns a `ClientGeocodeResponse`. The existing tests read candidates through `candidateAt` and check fields such as `getAddressNumber` and `isCloseMatch`. So I can add tests using only these two helpers, with no new infrastructure. Driving each country through the engine, not calling its parser in isolation, is the point: it exercises whichever parser, matcher and street helper that country's configuration wires in.

For Israel I build two Herzl segments with area post codes 62000 and 61000 and geocode "Herzl 5" with the full code 6100012. My understanding is that ISR_Parser keeps the 61000 area prefix, and that ISR_Matcher and its adjuster then score the matching street high enough to be a close match. The test asserts two candidates: 61000 first and close, 62000 second and not close. Asserting both the order and the close-match flags means a broken prefix rule cannot pass by chance. The 0.99 score I have in mind is worth noting in a comment, but I won't assert it, because the helpers expose only the close-match flag.

For Turkey I use two Ataturk Bulvari segments in Ankara and Izmir and give the city. The city should choose Ankara, keep house number 15, and be a close match. Czech needs less: a single Dlouha segment in 11000, with the main address and number coming back intact. I put them in one test because both cases check that the parser and street helper pass a plain street-plus-number through. Calling `build` twice in one test relies on each build replacing the previous dictionary for its country, which should be fine since the countries differ.

For the Netherlands the edge case is the full 1012 LG code. Two Damrak segments share the numeric part 1012 and differ only in the letters. NLD_Parser should treat the input as a six-character request, and NLDStreetGeocodingHelper should search the letters within 1012. So exactly one candidate, 1012 LG, must come back. Asserting the count of one is what shows that the letters narrow the search and are not dropped. These tests need `assertFalse` available in the class, so I will check the imports.